Selecting a car type crashes with a NullPointerException when the host order, transfer or pick-up fragment's layout lacks the car-type fee view. It should still work in those layouts: skip showing that view and carry on setting up the listeners and callbacks, so screens without the fee area keep working.

In SelectCarUtil2, each of the three branches (orderFragment, transferFragment, pickUpFragment) looks up the view with AppResources.IdRes.selectcartype_fee. It then calls setVisibility(View.VISIBLE) on the result without checking it. findViewById returns null when the inflated layout has no such id, and that probably happens with some fragment layouts. The throw then aborts the branch before activity is assigned and before setOrderChangeListener, setCallback or the pick-up wiring runs. So one missing decorative view breaks the whole car-selection flow.

The narrowest fix is to guard just the visibility call in each branch with a null check on selectCarView and let everything after it run unchanged. I considered returning early when the view is missing, but that would also skip the listener registration, which is the part that matters. I need to look at whether selectCarView is used again later in these branches, since any later use would need the same guard. A test should inflate a root view without selectcartype_fee for each fragment type and check that no exception is thrown and the listener or callback is still registered. It should also check that the view becomes visible when it is present.